ActiveTripService starts its trip, network, location and presenter observers, but none of them ever reacts to anything. Trip ends, cancellations, fee changes, counter starts, destination updates, next-trip offers and forced disconnects are all ignored while a trip is in progress. The service should actually listen to each of these sources for as long as it is alive, and the presenter observers should stop together when the presenter is disabled. checkUnhandledTrip also needs to build against the current execute helper and still open the rating screen or reset the trip state. The pickup waiting counter's start time should be kept from the latest counter-started event.

Today every observer in ActiveTripService is launched as `launch { EndTripObserver(obj) }`, and the same holds for CounterStartedObserver, NextTripOfferObserver, TripCancelledObserver and the rest. Each coroutine only builds the observer object and then finishes. Nothing collects, so enablePresenterJob and the lifecycleScope launches in onStartCommand do no work at all. Only the location stream reaches publishLocation, because it is wired with onEach and launchIn. That explains why the service misses trip ends, fee changes and disconnects.

The observer classes have entry points, run() or observe() depending on the class. The fix is to call the right one inside each launch. I could instead copy the `lifecycleScope.launch(block = X(this, null))` form that ForceDisconnectCollector still uses in AvailableStateService. That only fits types that are themselves suspend lambdas, and these observers are plain classes with a suspending method, so I won't force that shape on them. AvailableStateService and BusyStateService are moving to the same construct-then-call style, with collect(), observe() or invoke, so all the services end up consistent. For each class I need to check which name it exposes. EndTripObserver, ChangeTripFeeObserver, CounterStartedObserver, DestinationUpdatedObserver, ForceDisconnectObserver, IncomingUpdateObserver and EmitUserLocationCoroutine use run(). The others use observe().

Each call probably suspends for as long as its source emits. Each one needs its own launch, and the existing structure already gives it one. If I called them one after another in a single coroutine, only the first would ever run. Cancellation stays as the comments describe. The four presenter observers sit under enablePresenterJob and are cancelled together. The rest end when lifecycleScope reaches DESTROYED. No extra teardown is needed.

checkUnhandledTrip calls execute with parameters named onApi, onSuccess and onFailure. The helper now takes block, success and error, so those names must change. The success value probably arrives with a type too general for putExtra to resolve to the right overload. An explicit cast to ZenraLixUIModel picks the intended one, and that needs a new import. The failure path stays the same: resetToAvailable, updateTripState(defaultStatus), then notifyMessage. The trip id is still read from tripState() at call time.

Several lateinit fields are now read from the observer classes: nextTripOfferCancelledUseCase, driverUpdateChecker and notificationOperator. I'm making them internal, as the other services are doing with their notificationOperator and use-case fields. Before I do that, I still need to check that no caller outside the module depends on them. I'm also adding a nullable Long field next to tripId to hold the start time of the pickup waiting counter from the latest counter-started event. CounterStartedObserver will probably write it. The name tripId2 is unclear and sits close to tripId, so its doc comment has to carry the meaning.

A test should start the service and emit one event on each source. It should assert that the matching observer reacts, for example that a trip-cancelled or end-trip event reaches the presenter. It should also check that cancelling enablePresenterJob stops exactly the four presenter observers while the others keep running. For checkUnhandledTrip, a success result should start TripActivity with FLAG_ACTIVITY_NEW_TASK and the "zenraLix" extra. A failure should reset to available and pass defaultStatus to updateTripState.